The LootBoxSellingsParams serializer does not build against the real kotlinx.serialization library. Its imports point at short package names such as descriptors, encoding, serialinternal, serialization and runtime.Intrinsics, which are not the library's packages. The take and skip fields are written with encodeIntElement using an argument order that does not match the library's CompositeEncoder. The class should compile against kotlinx.serialization and kotlin.jvm.internal.Intrinsics and write all four query parameters correctly, so that loot box sellings requests can be built and sent.

Right now the serializer imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException from bare packages, and Intrinsics from runtime. Those names need to resolve to kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. In serialize, network and sortOrder go through encodeStringElement(descriptor, index, value). take and skip instead go through encodeIntElement(index, value, descriptor). The library's CompositeEncoder expects the descriptor first, then the index, then the value, so the int calls have to match the string calls.

I could add thin local packages that keep the old names and forward to the library. But several sibling DTOs, including the leaderboard DTOs and SynoZaItem, are moving to the real packages as well. A shim would hide which API is really in use, so I am pointing the imports straight at the library. The element indices need to stay as they are: 0 for network, 1 for take, 2 for skip and 3 for sortOrder. Every field is still written each time, in index order, with no default-skipping. The other imports, such as SerializerArrays and ColorMath, have unclear names; I am leaving them alone and only checking that they still resolve.

I also need to search the project for any remaining references to the old short packages. The remaining encodeIntElement callers need the same argument reordering. A test should encode a params object and assert that all four keys appear with the right values, with take and skip in particular landing under their own keys. It should also check that decoding fails when any of the four required fields is missing, as the class comment describes.